The adapter for the player's cue lines has misleading names. The private helper that asks the server whether the selected cue is collected is named as if it fetched audio. The public method that toggles a cue's collection state also has a misspelled parameter for the "not collected" icon. Anyone reading the code is pushed toward the wrong idea of what happens when a line is selected. The names should describe collection status and be spelled correctly, and runtime behaviour should stay exactly as it is.

When the bound position equals `selectedPosition`, `onBindViewHolder` sets the line and translation text to the dark colour and marks the line layout as selected. It also calls `requestAudio` with the position and the holder's two icons. Its own doc comment says it asks the server for the cue's collection status and updates those icons. It also ignores negative positions, since it returns when `position < 0`. Nothing about it touches audio, so the name contradicts both the comment and the body. Separately, `toggleCollection` takes `collectinIcon`. That is a typo for the icon shown when the cue is not collected. It is passed through unchanged to `BatchUnlikeCallback` on removal and to `LikeSentenceCallback` on adding.

I only want to rename things. `requestCollectionStatus` matches the doc comment and sits naturally next to `toggleCollection`. The parameter becomes `collectionIcon`, which lines up with `holder.getCollectionIcon()`. I considered folding the status request into `toggleCollection` or restructuring the callbacks, but that would change behaviour in a cleanup that should carry none. The `collectioned` spelling comes from the existing getters and callback parameters, so I leave it alone rather than widening the change.

The helper is private, so its only caller is the bind path, and updating that call site is all it needs. `toggleCollection` is public. Kotlin callers that pass `collectinIcon` as a named argument would stop compiling. I need to search the project for such usages. Positional callers are unaffected. Inside `toggleCollection`, both enqueue calls must use the new parameter name. Nothing else in the method changes: the `list.size > position` guard, the null-line check, the delete request built from the line's id, and the like request built from `line.startTime / 1000` and the text.

No behaviour changes, so any tests should be the ones that already guard this path. Binding the selected position should trigger one collection-status request and leave unselected rows alone. A negative position should still issue no request. Toggling a collected cue should enqueue the batch-unlike call, and toggling an uncollected one should enqueue the like call. In both cases the same two icon views should reach the callback. A clean build of the module confirms that no call site still uses the old names.